The fallback handler starts its background thread from an inline lambda, while other parts of the app are moving to shared named runnables with static entry points. The fallback start needs to follow that same pattern and still run the same sync on its own thread.

Right now FallbackHandler builds a lambda that calls processFallback(rcsUriString, legacyUriString). It then starts that lambda on a new thread named "processFallback", so each fallback gets its own thread for database reads and image encoding. Other classes are dropping their lambdas for shared runnables that take a numeric case: ReceiverActionRunnable, RetryDispatchRunnable, and the PreferenceChangeDispatcher helpers. Each of those has a public static method that the runnable calls. So here I construct WapOrFallbackRunnable with the handler, case 0, and the two URI strings. I also add a public static invokeProcessFallback(handler, rcs, legacy) that forwards to processFallback.

The static method has to be public, because the runnable lives in another class. Any private access on processFallback stays within FallbackHandler, since the call goes through the handler's own static member. The early return above must still skip starting the thread, and the thread name must stay the same. WapOrFallbackRunnable's case 0 still needs a check that it calls invokeProcessFallback with the arguments in the right order. A test should confirm that a valid fallback reaches processFallback once, with the RCS URI first and the legacy URI second.